The odds matrix mapper builds its immutable lists through a helper whose names (`a_2.d`, `a_2.b`) say nothing about what they do, so the code is hard to read and review. The mapping should use the standard immutable-collections calls directly. The resulting matrices, with the same rows, column headers and header, must stay exactly as they are now.

In `OddStateMapper`, the player and chunked `OddMatrixState` values are built by passing lists through `a_2.d`, both for the outer list and for each row inside it, and for `columnHeaders` in the player matrix. In the path that builds a single combined matrix, the outer list comes from `a_2.b(a_2.d(oddRows))`. From how they are used, `d` turns a list into an immutable list and `b` wraps its arguments in a new persistent list. What they mean is unclear from the names alone. Related mappers use the same helper, for example `a_2.a()` for empty filter lists. They are moving to `kotlinx.collections.immutable.ExtensionsKt`, so I will do the same here and replace the `melnotro.j10.a_2` import.

I will map `d` to `ExtensionsKt.toImmutableList` and `b` to `ExtensionsKt.persistentListOf`. I am not rewriting the whole mapper in idiomatic Kotlin, because this should be a like-for-like swap with no change in behaviour. I have to watch the nesting in that last path: `persistentListOf(toImmutableList(oddRows))` must still give one outer row holding the whole `oddRows` list, not flatten it. Tests should check that nesting, the `header` argument passed along unchanged, per-row conversion in the chunked and player matrices, and `columnHeaders` contents and order. Other users of `a_2` across the project probably need the same swap.